The two public methods on DownloadManager have cryptic, inconsistent names: "hasDownlFile", and "DefaultDownl", which is also capitalised like a type. That makes the cache lookup and background download hard to read and find. Give them clear, conventional names that every caller and test uses.

DownloadManager exposes two entry points. hasDownlFile answers on the main thread with exist(path) when the url's file is cached, or unExist otherwise. DefaultDownl queues a background download and can notify a listener when it ends. The names are truncated abbreviations, and DefaultDownl breaks Java method casing. The behaviour is fine; only the naming is a problem. I'll rename them to hasDownloadedFile and download, which say what each one does. I'm renaming rather than adding aliases that keep the old names, because a deprecated pair would leave two spellings in circulation with nothing gained.

A rename breaks every call site, so each one has to change together. In this dialog, the checked-change handler for the notice title image calls both methods, and so does BKExitDialog for the advertising image. DownloadManagerTest also calls both. Other callers probably exist and need a project-wide search. The arguments, listeners and threading stay exactly the same. The existing test, which expects "missing" before a download and the cached path after it, should pass unchanged under the new names.